Code outside UserCustomerTasksPresenter can't read its task cache, current page or refresh/load-more flags, and can't trigger the next-page load. Other parts of the app (and tests) need to inspect that paging state and request more pages directly, so these should be reachable from outside the presenter.

Right now UserCustomerTasksPresenter keeps loadedTasks (the cache a plain loadTasks call reuses), currentPage, isRefreshing and isLoadingMore as private, and loadNextPage is private too. It is presumably called only from the presenter's own can-load-more path, which checks that isLoadingMore is false before loading. Nothing outside the class can observe the paging state or drive the next page. This is the same kind of opening up that is happening elsewhere, such as isForeign on ProfileExecutorFragment. So the simplest consistent move is to drop the private modifier on these members. I'm not adding getters or a new interface.

Making the vars public also makes them writable. Callers could desync currentPage or the flags from the in-flight subscriptions, so I'll keep tasksSubscription and pageSubscription private. Any external caller of loadNextPage still needs a look, because the method resets isLoadingMore and calls showFooter itself. A test should check that after loadNextPage the footer shows and isLoadingMore is false, and that loadedTasks reflects the fetched pages.